The PvP fragments no longer compile against the current base fragment and Firebase module APIs. The base classes now expect the layout resource and view-model class to be supplied by overriding getter functions, not by overriding properties. The Crashlytics logger is now exposed directly, not behind a lazy `.value`, and the old `firebaseLogger` name is gone. The PvP screens need to be brought in line so the app builds, while keeping their logging behaviour as it is.

The battle fragment overrides `viewModelClass` and `layoutId` as properties, and `layoutId` carries `@LayoutRes`. It also reaches the crash logger through `MPFirebaseMultiPlatformModule.crashlytics.value` in three places. Those are the reporter argument to the view model and the two `LogDispatcher` branches, which depend on `AppState.isFirstLaunch`. The base fragment contract now declares `getViewModelClass()` and `getLayoutId()` as functions. The module now hands out `crashlytics` as the logger itself, so `.value` no longer resolves.

The fix is mechanical. I turn both overrides into functions and keep `@LayoutRes` on the layout getter. I give the layout getter an explicit `Int` return type and let the view-model class getter infer its type, as it did before. I drop `.value` at each Crashlytics use. I could add a shim property on the base class to avoid touching every fragment, but that would keep two contracts alive. Updating call sites is cleaner. The same edit applies across the other PvP fragments. The tutorial, ready and create-account screens used `firebaseLogger`, and they move to `crashlytics`, which keeps the debug/release split unchanged. Anything else still reading `firebaseLogger` or `.value` probably needs the same treatment. The first-launch split in the battle fragment must keep routing to both the Android logger and Crashlytics. A test should check that the view model receives the Crashlytics reporter and that the fragment inflates the expected layout.